Several file and query helpers in the Utils class leak what they open when something goes wrong partway through. The screenshot helpers (internal storage and SD card), createSdFile and getPath close their stream, writer or cursor only on the success path. If capturing, compressing, writing or reading throws, the handle stays open until garbage collection. Repeated failures can exhaust file descriptors or trigger strict-mode leak warnings. Every handle these helpers open should be closed on every exit path, while return values and which exceptions reach callers stay as they are.

Each of these helpers opens a resource, works with it and closes it by hand as the last statement. screenShot opens an app-private file with openFileOutput in MODE_PRIVATE, refreshes the view's drawing cache, compresses a bitmap as PNG and then calls fos.close(). screenShotSd does the same with a FileOutputStream on external storage and JPEG, then registers the file with the ContentResolver. createSdFile wraps a FileWriter around write and close and catches Exception, returning false. getPath queries the DATA column, moves to the first row, reads it and closes the cursor. In every case an exception before the close call skips it. That exception can come from getDrawingCache, createBitmap, compress, write or getString. screenShotSd only catches FileNotFoundException and IOException, so a runtime failure leaves the stream open and also escapes to the caller.

I am using try-with-resources instead of finally blocks with null checks. That pattern is what the code already suggests, but it adds a nullable local and a nested try around close() in four places. Declaring the resource in the try header also lets me drop the loose fos and fw locals. In screenShotSd I nest an inner try around only the stream work, so the stream closes before the MediaStore registration, just as it did before. The outer try keeps its FileNotFoundException and IOException handling, so a failing close still lands there. In screenShot, close failures are probably caught by the IOException handling further down. In createSdFile the catch of Exception still returns false. One thing needs a look: whether the project's language level and minimum API allow try-with-resources and a Cursor declared as a resource. If they do not, the finally form is the fallback.

getPath needs care at the edges. try-with-resources accepts a null resource and skips closing it. A null cursor therefore still fails with a NullPointerException on moveToFirst, which matches what the comment promises. An empty cursor still throws from getString(0), but the cursor now gets closed on the way out. The method returns straight from inside the block, and the value is read before close runs.

The other helpers' behaviour on success is unchanged: same file modes, same formats, same return values. The other pieces going in alongside this, the list-screen empty message and the memo editor keeping its question across recreation, are independent of these helpers and need nothing from me here.

A test should pin down that createSdFile writes exactly the given text and returns true, and that the file can be reopened and read back, which shows the writer was flushed and closed. For getPath, a test with a mocked resolver returning an empty cursor should check that the call throws and that close() was called on the cursor. For the screenshot helpers, a view whose drawing cache fails would show the stream being closed, where Robolectric makes that practical.